The Robolectric test suite repeats the same device-level plumbing in several test classes. Both the login/face tests and the check-in tests build a fake CameraView picture result by reflection and push it through the view's callbacks, each with its own copy. Several tests read the latest toast through ShadowToast and pick autocomplete suggestions by poking at the popup's internals. The wanted outcome is one shared way to deliver a camera picture, read the last toast and choose a suggestion, so the journey tests read as user steps and a library change is fixed in one place.

Right now AuthTest has its own takePicture(screen, color). It finds the CameraView with id camera on the screen and paints a 32 by 32 bitmap in one colour. It compresses that to JPEG and builds a PictureResult.Stub through its private constructor, with FRONT facing. It then reaches into CameraView's private mCameraCallbacks field and calls dispatchOnPictureTaken on it. CheckInTest has a private photograph(camera, card) that does the same with the card's own size and BACK facing, setting the stub's fields by reflection rather than by the typed properties. The two copies already differ, so if the library renames that field or dispatch method, each one breaks separately.

The cause is that AppTest, the base every test extends, holds no shared helper for these steps, so each test file grew its own. I will move the camera delivery into AppTest as takePicture(camera, bitmap, facing). It will take the CameraView itself, not an Activity, because in CheckInTest the camera sits inside a popup form view rather than being found from the activity. Facing becomes a parameter because face login needs FRONT and card scanning needs BACK. The size should come from the bitmap so the 600 by 350 card keeps its size. AuthTest's takePicture(screen, color) then shrinks to a one-line wrapper that finds R.id.camera, builds the coloured 32 by 32 bitmap and passes Facing.FRONT. That keeps its call sites in LoginTest and ProfileTest unchanged.

I could instead keep the Activity-taking form in AuthTest and have CheckInTest extend it. But CheckInTest is not an auth test, and the form's camera is not reachable through the activity's own lookup the same way. Putting the primitive in AppTest, with an auth-specific wrapper on top, fits both callers without odd inheritance.

The same reasoning applies to toasts and suggestion picking. I will add toast(), which returns ShadowToast.getTextOfLatestToast(), and a choose(field, typed, suggestion) helper in AppTest. The helper focuses the field, sets the text, idles, waits for the popup and taps the matching entry, or the first one when no suggestion is named. Then in LoginTest the three ShadowToast reads become toast(), and the ShadowToast import goes. LoginTest's CameraView, PictureResult, PictureFormat, Size and ByteArrayOutputStream imports move to AppTest with the code. Facing stays because the wrapper still names it. In CheckInTest the account helper collapses onto choose, and photograph's callers switch to takePicture with the camera view. ProfileTest drops its own mPopup reflection and ListPopupWindow import.

One edge case: ProfileTest used to assert the first suggestion's text before clicking it. After the change it calls choose with no suggestion name, so it taps the first entry, and its existing check that the field reads "Suresh Patil" covers the result. Another is the facing value: the face-login path probably cares that the picture claims the front camera, so the wrapper must keep FRONT. The card scan keeps BACK as before. The reflective names, mCameraCallbacks and dispatchOnPictureTaken, stay exactly as they were. Only their location changes.

No new behaviour is under test, so the guard is the existing suite. It should still pass. Face login with a matching colour should still open home, and a red face should still show the "Face not recognised" toast. The wrong password should still give "Invalid user id or password". The card scan should still reopen the account form, and the profile manager search should still fill in Suresh Patil.